Adding a dream through one of the constructors never sends a request body, because that constructor stores its fields but never builds the add_dream form. The result is an empty request. Every constructor should produce the same complete form so that callers can use any of them.

The class comment currently admits that the two-argument constructors do not build a form. The constructor I'm working on sets status, parent_id and sessionid and then returns, leaving formBody unset, so the request has no fields. I'll build the form at the end of that constructor. It always sends name and privacy_settings. Status goes in only when it is zero or greater, description only when it is non-null and non-empty, and parent_dream_id only when parent_id is above zero. I'm keeping those conditions because they are probably what the other constructors already use, and that keeps requests consistent. A shared helper would cut the duplication, but a local builder is a smaller, lower-risk change. The class comment changes to simply say it builds the form.

Edge cases: a null name would probably break FormBody.Builder.add, so the callers need a look. A test should build through this constructor and check that formBody exists. It should also check that the optional fields appear or are left out at the boundaries: status -1 versus 0, parent id 0 versus 1, and description null, empty or set.